The junk-cleaning service does not match the service interface its clients now bind against, and it only half-works. Requesting an app info scan, a system cache clean or an app system cache scan builds the task and wires up its listener, but nothing ever starts it, so callers wait for callbacks that never come. Clients also need a way to stop both app junk scans so the next one starts fresh, a resume call for system cache cleaning, and binder registration under the interface's current method name. The service should compile against the current interface and CPU utility, and each request should actually run.

Right now three setup paths in JunkServiceImpl each create a worker (AppInfoScanner, SysCacheProcessor and AppSysCacheScanner), add the listener, set the app filter and then return. None of them calls startScan or startClean, so the worker sits idle and the listener never fires. The fix is to start each worker right after its filter is set, which keeps the existing order of creation, listener and filter. I'd rather start it there than make the caller do a second call, because every other path in the service, such as the app junk clean that calls startClean directly, already starts what it builds.

The class also has to line up with the service interface it implements. I expect the generated stub to declare a reset of the app junk scan and a resume of the system cache clean, and to name the binder hook setBinder where this class still has linkToDeath. That needs a check against the interface. I'll rename the method and keep its body as it is: it links a death recipient, and the existing comment says a failure is rethrown only while debugging and otherwise printed. cancelSysCachesClean and cancelAppJunkClean probably no longer exist in the stub, so their @Override has to go or the build fails. I'll keep them as plain public methods rather than delete them, since code in this process may still call them. That needs a look. The CpuInfo import moves to device.info.core.common.cpu, matching the memory service.

For the reset, I'll call the existing cancelAppJunkScan and then cancel appJunkPkgScanner as well, but only if it is non-null and running. That stops both the default scan and the one by rule, so the next scan starts clean. I still need to confirm that cancelAppJunkScan guards against null itself. Nothing in this service ever pauses a system cache clean. So the resume method does nothing, and I'll say that in its comment so nobody thinks it was left out by mistake.

Tests should check that each of the three requests actually reaches a started state and reports to its listener. They should also check that the reset stops a running rule-based scan and a default scan, and works when neither scanner exists. The resume call should change nothing. Finally, setBinder should still register the death recipient.